NoTargetMarker carries meta-annotations that are not standard: @addSignatureAlgorithm, and a CompositeAlgorithmSpec member called RemoteActionCompatParcelizer. The other qualifier markers are moving to Checker Framework meta-annotations and the standard `value` member. NoTargetMarker should declare the same things in that standard form, so it stays consistent with the markers that now reference it.

Right now NoTargetMarker has an empty @Target, so it can only serve as an annotation member type. Its meta-annotations are @addSignatureAlgorithm and @CompositeAlgorithmSpec(RemoteActionCompatParcelizer = MultiMarker.class). Neighbouring markers such as MultiMarker, KeyGenMarker and Poly1305KeyGen are switching @addSignatureAlgorithm to org.checkerframework.framework.qual.InvisibleQualifier. They are also renaming the CompositeAlgorithmSpec member to `value`. If NoTargetMarker keeps the old forms it falls out of step, and it probably won't compile once that member is renamed, because it sets that member by its old name in its own CompositeAlgorithmSpec.

I import InvisibleQualifier, put it in place of @addSignatureAlgorithm, and write `value = MultiMarker.class`. Documented, the RUNTIME retention, the empty target and the `String value() default ""` member all stay as they are. I add no DefaultQualifierInHierarchy or TargetLocations here, because the old annotations didn't include their counterparts. A test should check that NoTargetMarker keeps runtime retention, still has an empty target, and reflectively exposes InvisibleQualifier and a CompositeAlgorithmSpec whose value is MultiMarker.